Action_NewWebView is cluttered with casts that do nothing: serverObject is cast to ServerDunesObject even though it already is one, and the result of factory.insertWebView is cast to WebView. These redundant casts trigger compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged, as part of the wider cleanup.

In both places where the user confirms a choice, the code assigns serverObject to a local ServerDunesObject root through an explicit cast. In the first method it also casts the return of factory.insertWebView(webView) back to WebView. The types already line up, so these casts are redundant. Removing them changes nothing at runtime and only quiets the warnings. The same cleanup is happening across the codebase, for example in the resource element controller and the data path helper.

I leave the (VSOFactoryClient) cast on root.getFactory() alone. getFactory() probably returns a broader interface, and dropping that cast would likely break compilation. That it compiles cleanly is the real check here. I should confirm that serverObject is declared as ServerDunesObject and that insertWebView returns WebView. No new test is needed, though existing web-view creation behaviour should stay the same.